Image loading in the item adapters goes through cryptic single-letter calls from an unclear package, e.g. b_2.a(...).a(...).c(...). Nobody can tell which one sets the placeholder, the error image or the target view. Move these adapters, including MainItemAdapter02, onto Glide's own readable request API. Each row's icon must still load with the same network_err and jzsb images.

Today MainItemAdapter02's bind method builds an image request with b_2.a(activity), feeds the row's getTv_icon_url() to .a(...), calls .c(R.mipmap.network_err), casts the result of .a(R.mipmap.jzsb) back to l, and passes holder.mainItemIv to a final .a(...). The overloaded one-letter methods hide meaning. Since Glide.with/load/placeholder/error/into has exactly this shape, I read .c as placeholder, the drawable .a as error and the view .a as into. I map those calls one to one onto Glide and RequestBuilder. I keep the variable reassignment and the cast so the structure stays as it is.

The sibling adapters (MainItemAdapter, KeChengItemAdapter, TiaoZhanListAdapter, PlayerListAdapter, VideoGListAdapter, ZuoYeFaBuAdapter) use the same one-letter call style and move to Glide in the same way. Other callers of these classes still need a look, and the Glide dependency must be on the build path. The click listener setup does not change. A test should check that binding a row starts a load of that row's URL into mainItemIv, with network_err as the placeholder and jzsb as the error image.